This file imports coroutine runtime types such as Continuation, Unit, SuspendLambda, CoroutineSingletons, Intrinsics, ResultKt and CoroutineScope from short, non-standard packages. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the code does not line up with the real runtime. The imports should point at the real Kotlin and kotlinx.coroutines classes.

Right now this class, a SuspendLambda that also implements SuspendFunction2 and works with a Context, Cursor and Uri, pulls its coroutine plumbing from packages named continuations, core, intrinsics, jvm, lambdas, results and app.coroutine.start. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Each of these has a single well-known home, so the fix is to point every import straight at its real class. I am not adding wrapper or alias classes in the old packages.

The same mismatch appears across the loaders, the billing2 coroutines, the media3 duration reader and the rename dialog, so they all move together. Some families use singular package names (continuation, lambda, result, stdlib, suspension), so each file needs its own mapping. Not everything moves. functions.SuspendFunction2, text.regex.StringSearch and continuations.Continuation2 in the rename dialog keep their current imports. The other app.coroutine.start classes, CoroutineBuilders and Dispatchers, also stay where they are and probably still need a look. A compile of the whole module, plus one run of this suspend lambda's cursor query, should confirm that invokeSuspend still resolves and returns Unit.